Pressing back on the main hall, when no fragment is left to close, only finishes the activity. The process stays alive, so the next launch is not a fresh start: leftover state and background work from the old session carry over. Back on the hall should leave the app fully, the same way the app's own exit does, so that the next start is a new process. That new process then signs in by itself from the saved login.

Today MainActivity.onBackPressed asks FragmentControl to close the top fragment. Only when closeFragment returns false does it call finish(). That removes the activity but leaves the process and its singletons running, such as the module managers and the current user. Because of that, the next launch resumes inside a warm process instead of starting clean. The app already has an exit path, App.exitApp, which probably runs teardown and ends the process. Routing back-on-hall through it keeps one way of leaving. The alternative is to kill the process directly in the activity, but that would skip whatever cleanup exitApp does. I keep the fragment-closing branch untouched, so back inside a nested fragment still just pops it. I still call finish() before exitApp so the activity is marked finishing, even if the kill is deferred.

For the test, I extend the existing LoginTest flow. After the auto sign-in on the second start, pressing back on that activity should leave it finishing and App.isExiting() true. Under Robolectric, ShadowProcess.wasKilled(Process.myPid()) should confirm the process was killed. That pins the intended outcome without actually ending the test JVM, assuming exitApp kills through Process.killProcess. The class comment also needs a note that back on the hall ends the app.